The helper in com.anythink.basead.webtemplet is called as m_2.q(...) from many activities. That name says nothing about what the helper does, so readers cannot tell its purpose. It should have a descriptive class and method name, applied consistently at every call site.

In ViewActionActivity, onCreate wires three click listeners. It then calls m_2.q(System.currentTimeMillis()) and does not use any return value. The same pattern repeats across many activities: ListViewActivity, ClickDemoActivity, HostActivity, SpinnerActivity and others. One site, in ListActionActivity, uses the fully qualified name instead of an import. One comment says the call receives the current time as epoch milliseconds. Because the helper is called everywhere, the meaningless m_2.q name spreads confusion through the whole codebase.

I'll rename the class to ListenerAnimHelper and the method to formatDateAndDrop. The new name describes what it does: it formats the timestamp and discards the result. That matches how every caller ignores it. I'm renaming rather than wrapping it, because a wrapper would keep the opaque name alive. Each import and each call changes, including the fully qualified call in ListActionActivity. Arguments and call order stay the same. I should still search the whole project for any remaining m_2 references. Compiling the project is the real test; runtime behaviour should not change.